The field-translation switch for the EIP13 FCS Physical Disk/MP/EM Error Summary (Rev5) record picks its branches by raw hex literals such as 0xF440001 through 0xF440006. A reader cannot tell which field each branch handles without cross-referencing an external table. If an element ID is ever renumbered, these literals silently drift out of sync. Each branch should instead refer to its field by a meaningful name that matches the translation key already used, so that the code documents itself and stays consistent with the central definition of these element IDs.

Right now translate switches on p_field.getEID() and compares it against bare integers 0xF440001 to 0xF440006. Only the first branch hints at its meaning, because it passes the string "EIDR_EIP13_FCS_Physical_Disk_or_MP_or_EM_Error_Summary_Rev5_EIP13_MISSING_CERP_ID" to setTranslation. The others read the value as a BinLong and apply level checks (p_level <= 2, or <= 3 for the missing-port field), with nothing naming which field they serve. The numbers duplicate information that belongs in one place, and that is what makes this fragile.

I'll replace each literal with a named constant following the EIDR_<record>_<field> pattern, for example ..._EIP13_MISSING_CERP_ID, ..._EIP13_BYPASS_A, ..._REV5_RESERVED_1, ..._EIP13_MISSING_PORT, ..._REV5_SES_SWITCH_TYPE and ..._EIP13_BYPASS_B. I prefer this to adding comments beside the literals, because comments don't stop drift. Java requires case labels to be compile-time constants, so these must be static final ints (or primitive constants from an interface), not values computed at runtime or enum members. The class probably gets them through an implemented interface or a static import. Where they live still needs checking, and that shared definition has to be created or extended, which is why other files change too. Each constant must keep exactly the value its literal had, and no two may collide, or the switch stops compiling or routes fields wrongly. The branch bodies, level thresholds and translation strings stay as they are.

Behaviour should be identical. A test should feed fields with each of the six EIDs at several levels and confirm the same translations come out as before. That includes the BinLong casts, whose ClassCastException on non-BinLong values is noted in the comment and is left as it is. I also want a check that each named constant equals its former hex value.